The Robolectric tests for the rewards and maps modules each use their own view-text helper, Rewards.texts in one and Maps.texts in the other. That is the same job done twice. The tests should read a view's visible text through one shared helper, so that the behaviour is defined and fixed in one place.

PartnersTest reads row text from the adapter views of a ListView, and the details screen's text, through Rewards.texts. The rewards tests around it (HomeTest, TileTest, SearchTest, InStoreTest) do the same. The maps tests (PoisTest, MyPlacesTest, DriveTripsTest) call Maps.texts for the same purpose. Two helpers that gather text from a view tree can drift apart, for example in how they join text with newlines. PoisTest relies on that, because it expects a category name followed by "\n" and then "none in this area".

I plan to point every caller at a single StandIn.texts in a standin package and import it in each test. I am not moving the function into one of the existing helpers, because a rewards test should not depend on the maps helper, or the other way round. Other helpers such as Rewards.press, Rewards.screen, Maps.waitFor and Trips.layout stay where they are. I still need to check whether the old texts methods can be deleted or should delegate. The existing assertions, including the newline-joined PoisTest check and the trim in PartnersTest's row, are what show that the shared helper keeps the same behaviour.